The user relationship screens load their following lists through a repository call that is being renamed as part of reworking the user repository's API. The view model still calls the old name, so it has to move to the new name. The lists of followed users must keep loading, refreshing and paging exactly as they do today.

Today UserRelationshipViewModel loads the following list in three places, all through repository.getFollowing. The first is the listType dispatch, where FOLLOWING_TYPE and FOLLOWER_TYPE pick a call and any other type gives null, which leaves userList unchanged. The second is loadFollowingUsers. The third is the paging path, which passes the current userList size as counter. The repository is being reworked alongside other view models: UserInfoViewModel now reads isFollowing() as a function and gains an imId lookup. The following fetch is being renamed getFollowingUsers, so every call site here has to move with it. I keep the same arguments, including the counter offset, and leave getFollowers and the Result.Success handling alone.

The repository side still needs a look to confirm that getFollowingUsers keeps the old signature, with the optional offset and the same result type. A test should check that FOLLOWING_TYPE still fills userList. It should also check that paging appends after the existing entries, using the list size as the offset.